The like/unlike preference constants used by comment click handlers still come from the old com.alrelix.tv.api.Preference type. The wider move to the single api.ServiceApi type should reach these handlers too. Then every call site refers to one consistent API type, and none depends on the retired one.

Right now LikeCommentClick takes the checkbox's checked state as the user's new choice. It picks Preference.ToLike or Preference.ToUnlike and writes its value into comment.preference before the request goes out, so the count label updates at once. The same values now live on api.ServiceApi, which other handlers and fragments are switching to, alongside the service type itself. Keeping this file on the old import would leave it pointing at a type the rest of the code is leaving behind. So I swap the import and the two references and leave everything else alone. The mapping stays the same: checked means ToLike, unchecked means ToUnlike, and comment.preference still gets preference.value.

Sibling handlers in the program, found, playlist and detail packages are getting the same edit. Other files still need a look for any leftover Preference references. A test should check that a checked box writes ToLike's value into comment.preference and an unchecked box writes ToUnlike's value. It should also check that the count moves by one each way, as the comment describes.